The industry group screen crashes with a null pointer error when no account is loaded (for example, logged out or not yet restored). This happens both when the screen resumes and when the user swipes between pages. It should tolerate a missing account instead of crashing.

Two places in the fragment dereference Constants.account with no guard. In the non-recover branch, the avatar check compares pic with Constants.account.getPic() and then reloads the left image into Liv. In the page-change callback, setTextColor is called with Constants.account.getSex() right after msg_type is set and rebound() runs. When the account is null, both paths throw. The page-change path is the worse one, because it fires on every swipe. So I'll guard each use. In the avatar check, the null test goes before the existing pic comparison, so a missing account just leaves the current image alone. In the swipe handler, only the setTextColor call is wrapped. The switch that resets industrNewsIndex and reloads still runs, so paging keeps working and only the tab colouring is skipped.

A cleaner option would be one accessor that returns a default sex or pic. But that would invent fallback values, and I'd rather skip the styling step than guess. Other uses of Constants.account in this fragment probably need a look too. A test should open the fragment and swipe pages with Constants.account set to null and check that nothing crashes. It should also check that a non-null account still gets its avatar loaded and its tab colouring applied.